Several of our Robolectric test classes each carry their own private copy of the same helper. It posts a service name and JSON data to the API endpoint and reads back the answer. Some copies return the raw text and others parse it into a JsonObject. The copies are identical apart from that. Any change to how tests reach the server has to be repeated in every class. We want one shared way for all tests to make this call.

In BookingFromPagesTest, a private static reply method opens an HttpURLConnection to the service endpoint. It writes service_name plus URL-encoded data as UTF-8 and reads the whole body with a Scanner. It then parses the body with JsonParser. ProviderOrdersTest and BookingTest hold the same method. BrowseTest, OwnPagesTest and HomeShellTest hold a variant named post that returns the raw string. All of these tests extend AppRun, so AppRun is the natural home. I will put a protected static post there that returns the text, and a protected static reply built on post that parses the text into a JsonObject. Keeping both names and signatures means callers such as balance and order in the other classes keep compiling unchanged. A plain utility class would work too, but every one of these tests already inherits from AppRun.

In this file I drop the local reply and the imports that only it used: JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. JsonObject stays because other code here still uses it. I also need to check that no subclass keeps a private method with the same name that would clash with the inherited one. The existing tests that hit the server are what confirm the shared version behaves the same.